The arc popup menu misbehaves in two ways. With a single item, the angle calculation divides by zero, so the item is never placed properly. And after show(View, int, float, float) has been called once, later calls to show(View, int, int) keep using the stale step and rotation instead of the gravity-based spread. Both cases should lay items out correctly.

The per-item angle is computed as startAngle plus 90 / (totalMenu - 1) times menuIndex. When totalMenu is 1, that is a float division by zero. It yields infinity or NaN rather than throwing, so the lone item gets a garbage position. The fix is to guard the spread: when there is more than one item, keep the current formula, otherwise add nothing. A single item then sits exactly at startAngle. I prefer that to, say, clamping the divisor to 1, which would also give zero offset for index 0 but reads as an accident.

The second problem is that anchorX and anchorY are set by the float overload of show and are never cleared. Because a non-zero anchorY overrides the gravity-based angle, a later call to show(View, int, int) still uses the old step. Resetting both fields to 0 in that overload, next to where gravity and startAngle are set, fixes it, and the comment about that overload needs updating to match. Tests should cover a one-item menu landing at startAngle, and a float-overload call followed by an int-overload call, where the second should use the evenly spread angles.